The synchronous data capture list request does not always release its HTTP response. When the call fails or returns a non-success status, the connection can leak, which wastes pooled connections and triggers OkHttp leak warnings. Every response should be closed no matter how the request ends.

Right now `GetDataCaptureListSync` declares `response` inside the try block. It executes the call through `WebApiClient.getInstance().getOkHttpClient()`. On the `isSuccessful()` path it reads the body string and then calls `response.body().close()`. The other paths do not clearly do the same. Those are the non-success branch, whose handling I still need to re-read, and the catch block that just returns null. A response that is not closed holds its connection until it is garbage collected. Repeated failures could starve the pool.

I'll move the declaration of `response` above the try, initialised to null. Then I'll add a finally block that closes it when it is non-null. That covers the success, failure and exception paths in one place. It also handles `execute()` throwing before any response exists. I'm choosing this over try-with-resources because it leaves the existing return and catch structure alone. On the success path the body gets closed first and then the response. I expect that double close to be harmless in OkHttp, but I should confirm it for the version in use. A test should drive a non-2xx response and a thrown exception, then check that the connection is released and no leak is reported.